The database test deletes a transaction through an opaque helper, `c_2.c`, whose name says nothing about what it does. The test should run the deletion through Room's standard coroutine API, so that readers can follow it and it keeps working as the code moves off unclear helpers.

Right now the test imports `androidx.room.c_2` and calls `c_2.c(repo.dao.myDatabase, DeleteTransactionCallable(...))` to run the delete callable against the database. From the name alone I can't tell whether it wraps the call in a transaction. The query code elsewhere is moving to Room's named utilities, such as `query` and `getColumnIndexOrThrow`, so the test should follow. The equivalent public call is `CoroutinesRoom.execute(db, inTransaction, callable)`. A delete should be atomic, so I pass `true` for `inTransaction`. I don't build a new wrapper, because that would only hide the call again.

The call sits inside a coroutine test body, and `execute` is a suspend function, so it should fit as is. The assertions should stay the same. After the edit and the delete, two of the three expenses remain, and the edited note, "edited", comes back through `observeTransactionsByType(0)`. This pins down that the delete ran and committed, and that it did not undo the earlier update.